The asset car report presenter's PDF file-prefix request binds to the view lifecycle with a type of Any. That type does not match the ApiResponse<PdfFilePrefixResponse> its subscriber expects. The request should stay tied to the screen's lifecycle, with types that agree from start to finish.

Right now the chain calls compose with RxLifecycleUtils.bindToLifecycle<Any>(mRootView). That transformer is typed on Any, so compose probably yields an Observable of Any. The ErrorHandleSubscriber after it is typed on ApiResponse<PdfFilePrefixResponse>, so the subscribe call most likely fails to type-check. At best it leans on an unchecked mismatch. The fix is to type the transformer with the stream's real element, bindToLifecycle<ApiResponse<PdfFilePrefixResponse>>. Runtime behaviour stays the same: the stream is still disposed with the view, doFinally still hides loading, and onNext's status "1" check is untouched.

I could drop the type argument and let Kotlin infer it, as some newer presenters do. I prefer the explicit argument because it matches how the AssetsPrintPresenter requests are being fixed, and it reads clearly next to the subscriber type. Those two requests, for PrintHeadRuleResponse and ConfigCompanyResponse, get the same correction. Other presenters probably still use <Any> and need a search. The main check is that the module compiles. A presenter test with a mocked model could also confirm that a status "1" response still reaches the success path and any other status reaches the failure path.